The PDF signing tests do not prove much. They sign by building the library's PDF formatter by hand instead of going through the signer's own signing step. They then only read the signature dictionary's subfilter, and one assertion can never fail. Nothing checks that a signed PDF or PAdES document verifies, or that a change to the document is caught.

I want each test to sign the way the signer really does, behind its licence check. Each should then verify the result, confirm that an intact document passes integrity, and confirm that a changed copy does not.

Today `sign(format, level, visible)` builds a `DocumentSigner`, then constructs `PdfFormatter` directly with the certificate chain, hands it the private key and returns `getXmlBytes()`. So the path exercised is the formatter's, not the signer's. The checks are weak. `subFilter` only reads `/SubFilter` through `AcroFields`. The "verified" assertion in the invisible test compares 1 with an expression that is 1 whenever the factory returns a formatter, so it never verifies anything. The PAdES test only checks the subfilter. An `altered` helper exists, but no test uses it. The refusal test expects the exception from the `PdfFormatter` constructor, which again is not what a signer caller hits.

I want the tests to drive the step the signer itself runs once its licence check has passed. That step is the private `signWithPrivateKey(PrivateKey)` on `DocumentSigner`, so I'll reach it by reflection with `getDeclaredMethod` and `setAccessible`. The key comes from `DocumentSignerTest.KEYS`. Reflection wraps whatever the method throws in `InvocationTargetException`, so I unwrap the cause and rethrow it. Without that, `assertThrows(EsignFormatterException.class, ...)` in the refusal test would see the wrapper and fail. I could instead keep calling the formatter, or go through a public entry point. But the formatter bypasses the signer's own wiring of format, level, visible rectangle and reason. The signing step is the narrowest place where that wiring and the licence check both apply.

Verification goes through the same public route a user takes: `EVerifyFormatterFactory.getFormatter(signed)`, then `verify(signed)`, then read `getIntegridad()` from the first `SignatureID` in `getSignatures()`. Any exception counts as 0. A tampered document may make parsing or verifying throw rather than report a bad integrity value, and both should count as "not verified". For the same reason the negative check is "not 1" rather than "equals 0". The tamper flips one bit 12 bytes after the first `/MediaBox`. That probably lands inside the signed byte range of the page dictionary, so it should break the digest without destroying the file structure. The whole pair of checks lives in one `assertVerifiesAndDetectsChange`, so both tests assert the same thing.

I'm dropping the subfilter checks. What I care about is that the signature verifies and that tampering is caught, not which dictionary value was written. Those imports (`AcroFields`, `PdfReader`, `Arrays`, `PdfFormatter`) go away too.

The licence flag is static state shared across tests, so each signing test now sets it itself. It is no longer hidden inside `sign`. In the refusal test I build the signer through the shared `pdfSigner("PDF", "ES")` helper first, clear the flag, and only then call `sign`. The expected exception then comes from the signing step rather than from building the signer. The visible options move into the PAdES test, renamed `visiblePadesSignedAndVerified`, so the helper only sets format and level. The class comment should describe the new path.

For these tests to pass, the verifier side has to hand back what `EVerify` callers read. `PdfSignatureVerifier` is gaining `isVerified`, `getPolicyUrl` and `getContentType` overrides, and `PKCS7Verifier.getSignatureInfo` now builds on the parent's info. I should check that `getSignatures()` yields `SignatureID` entries for PDFs, so the cast doesn't throw and silently turn the positive case into 0. The comment on `unavailableFormat` in `DocumentSigner` also changes to mention `PDFFormatter`. I still need to confirm how `signWithPrivateKey` routes PDF and PADES, so the tests match what it actually does.